The bus-pool flow test only covers the happy path, a destination in 武汉市 where pooling runs. It never checks what a rider sees after picking a destination in a city without pooling, such as 北京. That case should stop the rider with a dialog showing the pinche_tip message, and the rider should be able to dismiss it and carry on with a valid destination. Without coverage, a regression there would go unnoticed.

Right now the test waits for the start address to resolve to 武汉市. It then opens the end-address picker, chooses 汉口站 and moves straight into the pool line list, seat picker and balance payment. The later wait only checks that `sweetConfirm()` is non-null before tapping it. I want to first choose 国贸 in 北京市 (adcode 110105) through `HomeTab.choosePlace`. Then I wait for a sweet-alert confirm to appear and confirm that the latest `ShadowDialog` contains the `pinche_tip` string. Tapping confirm should dismiss it. After that the existing 汉口站 path continues unchanged. Asserting the exact tip text, not just that some dialog exists, pins down that the stop comes from the unsupported-city rule.

The subtle part is the payment step further down. It waits for `sweetConfirm() != null`, and that could match the leftover notice dialog if the shadow still tracks it after dismissal. The test would then tap a stale button and never reach the order details. So I hold the notice in a local and make that wait also require that `ShadowDialog.getLatestDialog()` is a different dialog. The other option is to clear shadow dialog state, but that probably depends on Robolectric internals and hides intent. Comparing identity is local and explicit. Nothing outside this test needs to change for this, assuming the app already shows the tip for cities outside the pooling area.